The configuration core no longer compiles since configuration maps were changed to allow null values. Signatures that still take Map<String, Any> clash with callers that now pass Map<String, Any?>. Several helpers are declared twice in the class. Some code refers to members that do not exist, such as a poller runner, a node ancestors field and a subscriber token. Callers elsewhere also use an outdated way of reaching the Core singleton. I want the core to build again with nullable values throughout, and with polling, ancestor lookup, option-property handling and unsubscribe working as their comments describe.

ConfigurationCore is partway through moving to nullable configuration values. populateTemplateNodeMap and updateConfigurationAtIdUnsafe already take Map<String, Any?>. The option-property helpers still take Map<String, Any>: getOptionProperty, getOptionProperties, getKeyForOptionProperty, setOptionProperty, containsOptionProperty, getOptionsForPropertyOptionInConfiguration and removeOptionProperty. So do getOptionPropertyMerging, getAllOptionPropertiesMerging, addDataSourceToConfiguration and createInMemoryConfiguration. Callers that hold Any? maps cannot pass them to these. The old performActionOnNodes shows the problem: it hands a Map<String, Any?> node to getOptionProperties and getOptionsForPropertyOptionInConfiguration. I will widen each of these signatures to Any?. createInMemoryConfiguration will return ConfigurationNode, which is what createInMemoryMap builds for a subscribable tree. None of these bodies read values in a way that needs non-null, so widening changes types only.

Several functions are declared twice in the class. getPropertyForOptionProperty clearly exists twice, because its single-line substringBefore(':') body already sits next to getKeyForOptionProperty. mutableConfigurationWithId, updateConfigurationForSubscriber, updateNodesWithChanges and performActionOnNodes appear to be second copies too. mutableConfigurationWithId is still called from addDataSourceToConfiguration and updateConfigurationAtIdUnsafe, so another definition must remain. I will delete the block after populateTemplateNodeMap's neighbours instead of renaming anything. I still need to check that the remaining copies are the current ones. That matters most for updateNodesWithChanges: the copy I am deleting reads nodeChanged?.id, which is private on SubscribableNode, and casts a String to ConfigurationNode.

Some references point at members that do not exist. The poll loop calls runPoller(poller), but the poller data holder carries `val command: () -> Unit`, so the launched coroutine should just invoke poller.command(). getAncestors reads node?.ancestors, but the ancestor chain lives in the node configuration under "_ancestors". getAllOptionPropertiesMerging already reads that key, so I will read it the same way with an unchecked cast to List<String>?. unsubscribeToChange and unsubscribeToRemoval filter the parked lists by it.token, but ChangeSubscriber and RemovalSubscriber only have subscriberId. That comparison has to use subscriberId, or the purge could re-attach a subscriber that already left, which the comment warns against.

SubscribableNode's id becomes a public val so other code in the class can read it. Its configuration becomes ConfigurationNode, because the subscribable tree is built from those. updateConfigurationAtIdUnsafe gets a default depth of 0, so callers outside the recursion do not have to pass the starting depth.

Other files follow the same migration. ApplicationCore, ConfigurationHelper and ModuleLiveConfiguration move their map types to Any?. Call sites switch from Core.instance to Core.getInstance(). ParameterStringHelper.shortestQuotedIfNecessary is passed as a function reference instead of a property. I have not seen every caller of the widened signatures yet. Some probably still cast to Map<String, Any>, as topBarNavigation does, and will need a look.

Tests should check several behaviours. A parked change or removal subscriber must be dropped by unsubscribe, so it is not re-attached when the node appears. getAncestors must return the "_ancestors" list for a subscribable node and null for an unknown id. A due poller's command must run in its own coroutine, off the poll loop. The option helpers must accept maps containing null values and still strip option suffixes, for example "size:inherited" to "size". performActionOnNodes must still descend only into properties marked "store".